The back buttons on several screens are never exercised the way a user presses them. This includes the reading history list, the corrections list, spelling, learn settings, update and dictionary editing. Tests should tap each screen's back control and confirm the screen actually closes, so a broken back button gets caught.

The reading history test opens the list, waits for two sentences, checks their order and writes a screenshot. Then it stops, and its back button (ivBack) is never tested. Other tests call performClick or the back dispatcher directly, which skips the real touch path. I'll end this test with a tap on activity.binding.ivBack through the shared MineTab.tap helper and then assert that activity.isFinishing. I'll do the same in the sibling screen tests so every back control is driven as a real tap.

A tap depends on the view's real position. My sentences helper lays the RecyclerView out at 0,0, which probably moves it away from where the screen placed it and could change what sits under a touch. I'll keep its current left and top and only set the 1080 width and the measured height. The test then pins that the visible sentences still match and that tapping back finishes the activity.